The AppUtils helper that returns the theme-colored background drawable for buttons is named setViewColorResources, even though it sets nothing and only returns a resource ID. The name misleads readers at every call site. It should be renamed to a getter-style name, and every screen should keep rendering its themed button backgrounds exactly as before.

In ProfessionalTestResultActivity, onceTest and finishTest each call setBackgroundResource with the value from AppUtils.setViewColorResources(). The result is passed straight in as a resource ID, so the helper is really a getter that picks the background drawable for the current color scheme. The "set" prefix makes setBackgroundResource(AppUtils.setViewColorResources()) read as if the helper changed something itself. The fix is a rename to getViewColorResources. How the helper chooses the drawable stays as it is.

A pure rename changes no behavior, but every caller has to move at the same time or the build breaks. That includes SubmitorderActivity, AnalysisWillsActivity, MyPayActivity, LiveclassroomActivtiy, CustomSearch, PermissionsWebDialog, PermissionsWebActivity, FindPWDActivity and the other screens, plus the declaration in AppUtils itself. Keeping a deprecated alias is possible, but a full rename across the project is cleaner. I still need to search for any leftover references, including reflection or string uses. No new test logic is needed. A successful compile, and the buttons still showing the themed background, confirm the rename.